The messages screen, which lists the user's yearly inspection records, still fetches them with its own hand-built request. It reads the token itself, parses the JSON by hand, checks the result code and toasts the server message on failure, and silently ignores network errors. Several other screens repeat the same boilerplate. The screen should fetch its records through the project's shared request path, like other code that already uses it, so that token handling and failure reporting behave the same everywhere. The empty and list states should not change.

Today `initView` posts to the inspection-records URL with the token from `SPUtils` as its only parameter. In a `StringCallback` it decodes the body into `YearstListBean` with a fresh `Gson`, toasts `getMsg()` when `getCode()` is not 1, shows `xLayout.showEmpty()` for an empty list, and otherwise calls `showMessages`. `onError` does nothing, so a network failure leaves the screen in its loading state with no feedback. The audit and forgot-password screens carry the same pattern, which is why I want one shared path rather than three slightly different copies.

`StationHttp` already serves `ReportList` through `post(path, params, BaseBean.class, Answer)`. It already has a `postTo` form that takes a full URL, the params, the bean class and a typed `Answer`. The callback then receives a `BaseBean<List<YearstListBean.DataBean>>`. I pass an empty `HashMap` because the token should probably be attached inside `StationHttp`. I still need to confirm that `postTo` adds it, or the server will reject the call. I also need to check that a non-1 code is toasted there and that `onAnswer` runs only on success. Once both hold, the activity keeps just the empty-or-list branch, and the `SPUtils`, `ToastUtils`, `Gson`, `OkHttpUtils` and `Call` imports can go.

One edge case is `getData()` coming back null on success. The old code would have thrown on it too, so I leave that as it is. A test should pin three cases: a successful empty answer shows the empty view, a non-empty answer feeds `showMessages` with those rows, and a failure code never reaches `onAnswer`. The audit and forgot-password screens get the same move toward shared helpers.